The view-binding classes for the list and card adapters' view holders fill their view fields through unclear `i1.c_2` helpers. They implement `Unbinder` but never give a way to release those fields, so a holder keeps its views after it is no longer needed. These classes should look up views through the normal ButterKnife utilities, with the same field/id pairs and the same error descriptions. They should also support unbinding: clear every bound field, and refuse a second unbind with a clear error.

Right now the constructor of FlingAdapter$ViewHolder_ViewBinding stores the target. It then assigns five TextViews (textViewBolum, textViewBolumAciklama, textViewRomaRakam, textViewRomaHarf, textViewMaddeAciklama) through `c_2.c`, passing the source view, an id, a "field '…'" description and TextView.class. The meaning of that helper is unclear. From its arguments it is probably a required-view-as-type lookup, so I'll swap it for `Utils.findRequiredViewAsType` from butterknife.internal with identical arguments. The ids, descriptions and types stay exactly as they are, so the lookup behaves the same but the code is readable.

The class implements `Unbinder`, yet there is no `unbind()`. I'll add the standard one: read `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out `this.target`, then null each of the five fields. The ordering matters. Clearing `this.target` is what makes the second call throw instead of silently doing nothing. This holder has no click listeners, so there is nothing to detach, unlike a binding that also keeps a clicked view.

The same rewrite needs to happen in the sibling bindings: MainListAdapter's and FlingDegisenAdapter's view holders, the latter binding a SwitchCompat. StartFragment's binding also uses `c_2.b` and `c_2.a` for find and cast, and a `b_2` listener base. Those map onto `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and its unbind must also detach the back button's listener. A test should drive the real screens, opening the sections list and tapping rows and back. That shows the rows' and cards' text views are still populated after the swap. A binding-level test could check that a second `unbind()` throws.